Our view-visibility toggling and error reporting go through a helper class with an unclear name and a call that needs meaningless trailing arguments (0, 2). This makes screens like the device-search observer hard to read. I want these calls to read plainly everywhere, with unchanged behaviour.

Right now SearchingStateObserver swaps the search icon by side, then calls c.u0(searchingView, searching, 0, 2) and c.u0(foundDevicesList, !searching, 0, 2), so the searching layout and the found-devices list always get opposite visibility. Any Throwable in the block goes to c.k(e) and is not rethrown. Nobody can tell what u0, k or the trailing 0, 2 mean without opening the helper. The trailing pair looks like a default-argument mask, but I would be guessing.

I'll send these calls through a plainly named utility with two operations, setVisible(view, flag) and reportError(throwable), instead of wrapping c itself. Wrapping would leave the unclear import in every file. The risk is behaviour drift: setVisible must produce exactly the hidden state the old call produced, probably GONE rather than INVISIBLE. I still need to check that. The same calls appear in many other classes, Java and Kotlin, including SideVisibilityListener and Sdk, so all of them should move together. A test should show that searching=true shows the searching view and hides the list, the reverse for false, and that an exception is reported, not thrown.